In the settings screen, discarding tag edits does not bring back the tags the user started with. The same happens after a save: a later discard may not return to the saved tags. If a save fails, the form is cleared anyway and the unsaved changes are silently dropped. Discard should always restore the last known-good tags, and a failed save should keep the user's edits so they can retry.

Today the snapshot for revertChanges() is taken by assigning currentProfile.getHasTags() and getSearchTags() directly to mMyTagTemp and mSearchedTagTemp. That is probably a reference to the same lists the tag editor mutates, so the "snapshot" changes along with the edits and revert writes back the modified lists. The snapshot also runs every time this setup code executes while session data is valid, which probably re-captures edited state when the view is recreated. I'll copy the lists into new ArrayLists, keeping null as null, and only take the snapshot when mInitComplete is false.

In the save path, the password fields are cleared and the mImageChanged, mPasswordChanged and mTagsChanged flags are reset right after request.execute(), before any response arrives. So a failed save loses the user's state. I'll move that reset into the success branch of the callback, and there also point the tag snapshot at the response's profile tags so a later discard returns to what was saved. In the failure branch I'll call processInputs() so the save and close controls reappear. A test should edit tags, discard, and check the originals are back. It should also save successfully, edit and discard, and check the saved tags return. After a failed save, the fields and dirty flags should be unchanged.